The favourite-answers list adapter is hard to read because several of its names say nothing about what they hold. The header typeface shares its name with the run method of the Runnable declared right beside it. The progress dialog, the two image URLs and the density factor in the pixel conversion all have one- or two-letter names, and the row's answer image view has a misspelt name. Please give these clear names so the adapter is easier to maintain. Nothing a user sees should change: rows, fonts, image loading, the flag/report flow and the progress dialog must all behave exactly as they do now.

Today the adapter keeps a static Typeface called run, which every constructor call overwrites. getView applies it to the answer count, username and user status, and the report dialog applies it to the report send button. In the same method I create an anonymous Runnable whose run() method dismisses the progress dialog. Java keeps fields and methods in separate namespaces, so this compiles and works. A reader, though, has to stop and work out which run is meant. The progress dialog field pd is shown before the reported_answer_select query and again before the reported_answer_insert query. The result callbacks dismiss it, and so does the runnable.

The other names have the same problem. The strings s and s1 hold the thumbnail URL and the full photo URL. The thumbnail goes into the row through Picasso with fit and centerCrop. The full photo loads only in the zoom dialog. The names give no hint of this, so it would be easy to swap them by mistake. The row image view is spelled comment_iamge. In dpToPx the bucketed density factor is dd, which hides the fact that it is a scale multiplier.

This is a rename and nothing more. I'm not touching the logic. The typeface becomes a plain font name. The dialog gets a full progressDialog name. The two URLs are named for the thumbnail and the photo, the image view's spelling is fixed, and dd becomes scale. Every use in getView, the result callbacks, the report dialog and dpToPx must change together. I could restructure things while I'm here: move the fonts out of static fields, stop rebuilding the dialog and runnable on every getView, or rewrite the density bucketing. I'm keeping those out of this change. Each of them alters behaviour, and mixing them into a rename makes review harder.

The typeface is a public static field, so the rename reaches beyond this file if other classes read it. I probably expect no outside references. Still, I need to search the project for uses of the old field name on this adapter before settling on the new one, or the build breaks somewhere else. The same applies to DescriptionFont, but I'm not renaming that one. The other fields, locals and the dpToPx variable are private or local, so the compiler will catch anything I miss inside the file.

For edge cases, the renamed code must keep every existing condition exactly. The empty-filename check still takes the text after the last slash of the thumbnail URL and hides both the image and its progress bar when that text is empty. The isShowing guard before each dismiss stays in place. The dpToPx bucket boundaries stay as they are, so a density of 2.625 still maps to 2.0 and dpToPx(70) still returns 140. The existing comments describing these behaviours remain accurate after the rename.

A test should check that nothing moved. Over a spread of densities, dpToPx should return the same values as before, including at each bucket edge (1.0, 1.5, 2.0, 3.0, 4.0) and below 1.0. A row with an empty thumbnail value, or one ending in a slash, should still hide the image. A non-empty value should load the thumbnail into the row and the full photo into the zoom dialog. The flag flow should still show and dismiss the progress dialog on both the select and insert results.